Screen changes are requested by passing bare integers to changeState, for example 4 for supplier details, 26 for the menu, 16 for the daily deal and 30 for product details. These numbers say nothing to a reader, and a typo opens the wrong screen. Every caller, tests included, should name the screen it opens.

In this test, DirectoryUpdateTest opens a supplier's details by calling changeState(4, "1", "NOT_FOR_FINDIT") on the AwsApplication. The same literal 4 shows up in NearbyActivity, MyFavActivity, StateWiseContacts, ProductDetailScreen and CategorywiseProductList. The tests and the Home buttons use 26 for the menu, and some tests use 16 for the deal screen. Nothing connects these numbers to the screens except nearby comments such as "through state 4". I'll give each state a named constant in com.aws.utility.Constants and replace the literals at every call site. Their values have to stay the same as the current literals, so the constants change how the code reads and leave behaviour unchanged. Local constants in each class would scatter the definitions again, which is why they go in one shared place.

In this file the only edits are the new Constants import and the named supplier-detail constant in place of 4. The SID and "NOT_FOR_FINDIT" arguments stay as they are. Other callers and tests, including AppTestBase's menu() helper, change the same way. Since the values don't change, the existing tests should pass without any change to what they check. In particular the department-email assertions here must still find "Customer Service". The comments that mention "state 4" or "state 26" could be reworded later.